Newer screens (the Compose host, the toolbars, the drawer, form, message, recycler and summary layouts) cannot be looked up through the shared layout-reference class, so code needing them must reach into generated resources directly. All layout references should come from one place.

LayoutRefs today holds only mutable static ints with hard-coded hex values such as 0x7F0D0085 and 0x7F0D00BD, named after their numeric IDs. Those literals only stay right as long as the resource table keeps assigning the same numbers, which is fragile. For the newer layouts I would rather not copy generated numbers into source. I will add public static final fields that point straight at ph.dranerex.tallano.R.layout entries, so the compiler and resource processor keep them correct. I will name them readably, for example composeHostLayout and toolbarLayout, instead of following the numeric naming style.

I am leaving the existing numeric fields as they are, because other code may depend on them. The layout XML files such as compose_host_layout and drawer_layout have to exist in the resources, or R will not compile, so they probably come with this work. A test should inflate each referenced layout to confirm that the reference resolves to a real, loadable resource.